The BLE device manager keeps its connected-device list in a synchronized collection, but several places walk that list without holding its lock. These are closing the manager, pruning devices the system no longer reports as connected, disconnecting everything, and looking a device up by name or GUID. If a device is added or removed on another thread, or a callback changes the list mid-walk, the walk can throw or see a half-updated list. All of these walks should tolerate concurrent changes to the list. The comment describing the field should also match how it is actually used.

`mConnectedBleDevices` is a synchronized wrapper, and the field comment already admits that the wrapper only covers single calls and that the iterations take no lock. `closeDeviceManager`, the pruning branch that runs when `connectedDevices.size() < mConnectedBleDevices.size()`, `disconnectDevice`, and `getConnectedDeviceByGuid` all iterate the live collection directly. A synchronized collection's iterator is not guarded, so a connect or disconnect arriving on another thread during one of these loops can cause a ConcurrentModificationException or an inconsistent read. The same thing can happen on one thread: `NotifyDeviceRemoval` or `mCommandHandlerWrapper.disconnectDevice` probably lead back into code that removes entries from this collection, and that still needs a look.

The obvious alternative is to wrap each loop in `synchronized (mConnectedBleDevices)`. That does nothing for removal on the same thread, because the lock is reentrant and the iterator would still fail. It would also hold the lock while calling out to scan API notifications and the command handler, which risks deadlock with other threads that need the list. Instead, I'll iterate over `new ArrayList<>(mConnectedBleDevices)`. The ArrayList constructor copies via `toArray`, which the synchronized wrapper performs under its lock, so each snapshot is consistent and the loops then run lock-free. I'll update the field comment to say this.

The cost is staleness. A device removed just after the snapshot may still be notified or disconnected, and `getConnectedDeviceByGuid` may return an interface that is already gone. The loops need to tolerate that. I also need to confirm that no loop calls `it.remove()` expecting to change the real collection, because on a copy that change would be silently lost. Any such removal has to go through `mConnectedBleDevices.remove(bdi)`. Tests should cover three cases: closing the manager while each removal notification removes its device from the list, a lookup that races a concurrent add or remove, and pruning that leaves the real collection holding only addresses still connected.